The scheduled-jobs test seeds today's lessons into the fake server's "Schedule" collection, but the jobs under test now read lessons from the "Plan" collection. The test data must land where the jobs look, so the booking and sales scenarios still exercise real lessons.

In storeBookingsAndSales the helper puts two lessons on today's date into server.records("Schedule"): 621/721 少儿舞蹈 at 09:00 and 622/722 素描基础 at 14:00 with courseType "3". The two members' bookings point at those lesson ids, 621 and 622, and a PlaceLessonFee row points at course 721. The scheduled jobs probably now look up lessons under the "Plan" record name, so lessons seeded under "Schedule" would never be found. The bookings and sales would then run against nothing, and the assertions would fail or pass for the wrong reason.

I will only change the collection name to "Plan". The lesson() payloads, ids, times and courseType stay exactly as they are, so nothing downstream has to be touched. Other helpers or tests in this class, and elsewhere, that still seed "Schedule" need a look so the naming stays consistent. The existing assertions on signed and unsigned bookings and on the sales totals should keep pinning the behaviour once lessons resolve from "Plan".